The shared timestamp that ad adapters use for reported load durations is named `intervalMillis`. The name suggests an interval, but the field holds the moment the request started after channel init. It should be renamed everywhere, with reported durations unchanged, so readers stop misreading it.

In this reward-video adapter, the onError callback and the success path after loading both compute useTime as the current time minus intervalMillis. They pass it to AdStatReporter as the request duration. Across the base classes (BaseRewardVideoAdapter, BaseNativeAd, BaseFullScreenVideo, AbstractSplashAdapter), the field is set in the channel-init onSuccess callback just before the load starts. So it is a start instant, not an interval. The comments in those places already describe it as a start time, and only the name disagrees. The field is probably declared in RequestThrottle, and that declaration needs checking and renaming too.

I'm going with a plain rename to loadStartMillis rather than adding an accessor or moving the timing into a helper. That keeps the change mechanical and leaves the arithmetic alone. Every subclass that reads the field has to change together, or the build breaks: the Ks, Toutiao, Gdt, GroMore and Windmill adapters, plus the Javadoc on startLoad. A quick test should confirm that reported durations are still measured from the post-init start time.